The app scatters bare numbers through its Android code: API levels in SDK checks, a notification priority, toast durations, a notification id. Readers have to know that 20 means KitKat Watch or that 0 means a short toast. These should become named platform constants so intent is obvious, with no change in behaviour.

In RemindService, two branches key off raw API numbers. One compares `Build.VERSION.SDK_INT` against 20 to choose `powerManager.isInteractive` over the older `isScreenOn`. The other compares against 23 before loading the large notification icon with `getDrawable(..., getTheme())`. The logic is right, but the numbers hide which release each guard is for. I'll swap them for `Build.VERSION_CODES.KITKAT_WATCH` and `Build.VERSION_CODES.M`. Those constants equal 20 and 23, so the `>=` comparisons keep exactly the same bounds. I'm not adding a wrapper helper, because the platform names already carry the meaning.

The same cleanup covers the other sites. FullScreenActivity's 19 becomes KITKAT. DisplayMessageService's fully qualified 26 becomes O, which means that file needs `Build` imported. RemindReceiver's priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`, and its notify id becomes a `NOTIF_ID` constant I define as 0, so replacing notifications keeps working. The toasts' 0 becomes `Toast.LENGTH_SHORT`, and the comment that explained the 0 goes away. Nothing changes at runtime, so a compile check and a quick smoke run are enough.